When a WeChat login is refused, for example because no authorisation code comes back, the loading dialog probably stays on screen and the user is not told what happened. The refusal should close the dialog and show a "登录失败" toast. That way the user is not left stuck on a spinner.

The WeChat test class checks the happy paths: an existing user logs in, and a new user is created with the WeChat code, a hashed password and a stored token. Nothing covers a refusal. I probably need to look at how the login callback handles an empty code or a failed server answer. My guess is that the progress dialog shown before the request is dismissed only on success, and that no message is shown on failure. The fix belongs in that failure branch. It should close the dialog and toast "登录失败".

The test drives the existing weChatLogin helper with an empty code. It waits until ShadowToast reports the "登录失败" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down both halves of the behaviour. The test needs the assertFalse, ShadowDialog and ShadowToast imports.